In PSPdfDPSPageFragment.getPage, the String parameter is named `book`. It is really a page-group identifier made of units joined by "{|}". The misleading name makes the split logic and the INVALID_PAGES path harder to follow. It should have a name that says what it holds, with no change in behaviour.

getPage takes a String and splits it on the literal "{|}" with Pattern.quote into a list of units. When there is more than one unit it goes on to build ContentOptions. A single unit ends up as INVALID_PAGES. The parameter is called `book`, but the value is a composite group identifier for a PageGroup listener, not a book. I'll rename it to `groupId`. Its only use is the split call. Java parameter names are not part of the override signature, so callers and the parent class are unaffected.

This belongs with a wider naming cleanup: tabZeroFragment becomes fragment, tabVariable becomes mTabNum, readerPage1 becomes updatedPage, and isPaused becomes isSpeaking. I'm keeping it a pure rename and leaving the quoting and separator handling alone. Behaviour must stay identical, so a test of the split, such as "a{|}b" giving two units and an unseparated string failing, should pass unchanged.